Every backend address the scanner talks to is fixed inside the dependency wiring: the main retail REST endpoint, the GraphQL endpoint, and the separate images endpoint. To run the app against another backend, such as a staging or local server, someone has to edit and rebuild several hard-coded strings and risks missing one. I want all three endpoints to follow a single host setting, with today's addresses kept as the defaults. The products remote data source should also take the images-focused name the rest of the code now uses, and the sync worker factory needs access to the application component.

Right now `SwitchingProvider` builds three network clients with literal addresses. The retail Retrofit is given "https://retail.example". The Apollo builder gets "https://retail.example/api/graphql". The images Retrofit gets "https://images.example". Its comment says only `ImageUploadApi` (id 73) is built from it, and every other API uses the Retrofit from id 5. Nothing between these literals and the clients can change the host, so switching backends means finding every literal. The GraphQL one is easy to miss because it is a full path and not just a base URL.

I plan to route each literal through `BackendHost.url(...)` and keep the current string as the argument. The call site still records the production default, and one place decides whether to swap the host. That is probably a debug or build setting. I prefer this to injecting a base-URL provider into each case. The switch reads its dependencies through the component's providers, and threading a new binding into three separate ids would touch far more of the graph than a single static lookup. It also means the REST and GraphQL clients cannot end up on different hosts by accident, as long as they go through the same helper. I still need to check whether `BackendHost` exists in `core.networking` or has to be written. Its handling of a URL that carries a path, like the GraphQL one, has to keep the path and replace only the scheme and host. Retrofit also expects a base URL to end in a slash when it has a path segment. The current bases have no path, but any override with a path would hit that.

In the case just before id 73, the object built from `ProductsApi` and `ImageUploadApi` becomes `ImagesService` instead of `ProductsRemoteDataSource`, with the same two arguments in the same order. The import changes with it. Everything that injects the old type, probably repositories and view model code, has to follow the rename.

The other need is in `HiltScannerApplicationBase`. It builds `SyncWorkerFactory` from `appComponent.workerFactories`, and by the description that factory reads the component from a `SwitchingProvider`. So I'm exposing the constructor's `component` as a public `@JvmField` named `appComponent`. It is the same instance, with a name the Java side can reach directly. No provider behaviour changes from this.

For tests, I want a check that with no override the three clients resolve to exactly today's addresses, including the "/api/graphql" path. With an override, all three should move together and keep their paths. An instrumented or component-level test should also confirm that the provider for `ImageUploadApi` still gets the images Retrofit and not the retail one. Finally, the renamed service should still resolve from the graph.